In the no-ad launch test, the splash screen is only checked for starting the next screen with no "showAd" parameter. Nothing checks that the launcher then closes itself. It should, so that back from home does not return to the splash. That check also needs a home now that the start-path test is going away.

Today runSplash builds SplashActivity through Robolectric, sets it up and throws the controller away. It then loops on fake time until an intent for the next screen appears. The test can see where the launcher goes but cannot ask it anything afterwards, so isFinishing() is out of reach. The launcherReachesHomeThroughTrackerActivity test in the start-path test used to idle the main looper and then assert that splash.get().isFinishing(). With that test being dropped, the finishing check would be lost unless it moves here.

I'll keep the built activity in a splash field, set inside runSplash. I'm not adding a separate helper, so every caller gets the reference for free. In the no-ad case, after the next intent is returned, I'll idle the main looper for 300 ms of fake time and then assert that splash.isFinishing(). The launcher probably finishes on a short delay after starting the next screen rather than at once. I still need to confirm that 300 ms covers that delay, since the old test waited 400 ms. I also need to make sure Looper, Duration, shadowOf and assertTrue are imported. The home-page assertions after that check stay as they are.